BleUtils no longer compiles against the reworked BLE MIDI device classes. Scan handling for known devices and looking up a device by a MIDI input's address must work exactly as before, so connected instruments are still matched and never listed twice.

BleUtils currently uses two device APIs in their old form. In the scan path it reads isNeedRefreshInfoDevice as a property on the known device to decide whether to refresh its type, add time and BluetoothDevice. In getBleDevice it calls getDeviceAddress() on the MidiInputDevice before handing off to getBleDeviceByAddress. The MIDI device layer is being rebuilt in Kotlin: the new output side declares deviceAddress as an abstract val, and the input side probably matches it. So the idiomatic access is the deviceAddress property, not a getter call. isNeedRefreshInfoDevice is probably now a function on the device data class, so it needs to be called as one. I still need to check its declaration to confirm that.

The fix is to change only these two call sites. Their logic stays the same. A known address still returns true whether or not the info is refreshed, so nothing else in the scan branch moves. I'll check other callers of these members across the project. Tests should confirm two things. First, getBleDevice finds the entry whose address equals the input device's deviceAddress. Second, a repeated scan of a known address refreshes its fields only when the refresh check says so, and never adds a duplicate.